The composable bodies in the search screen, and in the case, settings and option-selector screens, keep the composer's current composition-local map in local variables typed with an opaque name, `l0_2`. Readers cannot tell what these values are without chasing that type, and the code is tied to an internal class name rather than to the Compose runtime's own public interface for the map. These locals should be declared with the Compose runtime's public composition-local map type. Composition and layout behaviour must stay exactly as it is.

Each layout body in this file follows the same sequence. It computes a composite key with `Long.hashCode(composer.T)`, reads the current local map with `composer.l()`, and materializes the modifier through `n0.a_2.c`. Then it opens the node with `composer.e0()` and branches on `composer.S`. The map values are stored in `localMap`, `innerLocalMap`, `rowLocalMap`, `chipLocalMap` and `buttonLocalMap`, all declared as `l0_2` from package `Z`. That `Z.l0_2` import exists only for these declarations. The name says nothing about what the value is, and every reader has to look up what `composer.l()` hands back.

What I want is for these locals to be typed as `androidx.compose.runtime.CompositionLocalMap`. That type says what the value is, and the code then depends on the runtime's public interface rather than on a concrete class. The assignment only compiles if `composer.l()` returns something assignable to `CompositionLocalMap`. Probably `l0_2` implements that interface or `l()` is already declared with it, but I still need to check this in the composer class before relying on it. If neither holds, the declaration will not compile.

I could rely on `var` inference instead, but that hides the type instead of naming it, which defeats the purpose. I could also keep `l0_2` and add a comment, but that leaves the dependency on the opaque class in place. Declaring the interface type explicitly is the smallest change that makes the meaning visible. Once no local refers to `l0_2`, the `Z.l0_2` import goes away, and the `Z` import group in this file becomes empty. I add the runtime import after the `y.*` imports.

The bigger risk is where these locals are consumed later in each body. They are probably passed into the node setup after `e0()`, through setter calls like the `Z.r_2.D(...)` pattern used elsewhere. If a consumer declares its parameter as `l0_2`, the narrower interface type will not be accepted there. I need to go through every use of each map variable and confirm the receiving parameter accepts `CompositionLocalMap`; casting back at the call site is not acceptable. The nested cases matter most here: the two boxes, the chips inside the row, and the button. Each declares its own map variable in its own scope, and each one needs this check.

The same change applies in the other screens that use this pattern. `CaseScreenLambda`, `SettingsComposables` and `OptionSelectorKt` each declare their own map locals this way. In settings and the option selector other `Z` imports remain, such as `Z.a1_2` in settings and `Z.l_2`, `Z.q0_2` and `Z.q_2` in the option selector, so only the `l0_2` line is dropped there. Any further files that follow the same pattern need the same search for `l0_2`. Leaving one behind would not break anything, but it would keep the inconsistency.

Because only the declared static type changes, runtime behaviour should be identical. The same object comes back from `composer.l()`, and the key computation and the order of calls around `e0()` do not change. The first check is that everything compiles. Beyond that, a test should render the search screen's branches and confirm that the node tree and the composition locals they read are unchanged. The image placeholder box, the chip row and the primary-coloured button are good candidates, because they read values like `AppColors` through `composer.j(localColors)`. If the map were mishandled, those values would fall back to defaults or throw.